The tab-switching code in MainActivity builds its fragment transactions by constructing a_2 directly and calling single-letter methods (c, h, i, f) with bare numeric and boolean arguments. It is hard to tell which fragments are added, hidden or shown, and whether a commit may run after state is saved. I want these transactions written against the standard FragmentManager transaction API, with the same behaviour. First setup should add all five tabs with their tags and hide every one except Home. A tab switch should hide the added fragments, show the chosen one, and tolerate running after state is saved.

MainActivity touches fragments in two places. On first setup, when the target is not yet added, it creates an a_2 over the fragment manager. It then calls c with the container id, a fragment, a tag and the constant 1 for Settings, WifiQuery, Gallery, Camera and Home, and calls h after each one except Home. It finishes with f(false, true) and then executePendingTransactions. When switching tabs, it creates another a_2, calls h on every fragment among the five that isAdded, calls i on the chosen one, and finishes with f(true, true). The meaning of these names is unclear from the code alone. From how they are used, c with 1 is probably an add, h a hide, i a show, and the two f calls the commit variants, with the first flag probably choosing whether state loss is allowed.

I am going to get the transaction from fragmentManager.beginTransaction() and use add, hide and show under their own names. I will not keep constructing the class myself and passing the opcode. The first-setup commit becomes commit(), because that path runs executePendingTransactions right after and the flags suggest no state-loss allowance. The switch path becomes commitAllowingStateLoss(), matching its true first flag. Reading the flags backwards would either crash a late tab switch or quietly loosen the setup commit, so I need to check which way they go before replacing them.

The existing guards stay as they are. Only fragments that isAdded are hidden during a switch, and the setup branch still runs only when the target is not added, followed by executePendingTransactions so the selected tab can be shown. The ordering within the setup transaction also stays: Home goes last and is the only fragment not hidden. The b0_2 import remains in this file. I should probably look at other callers of a_2 elsewhere to see whether they need the same treatment.

A test should cover a cold start: all five fragments exist under the tags Settings, WifiQuery, Gallery, Camera and Home, and only Home is visible. It should then switch tabs and confirm that exactly the chosen fragment is shown while the other added fragments are hidden. Finally, it should switch tabs after onSaveInstanceState and confirm that this does not throw.